The Base64 encoder depends on local helper classes: ByteStrings for building the alphabet bytes, ParamChecks for null-checking its arguments, and TextCharsets for the output charset. Sibling classes are being moved off similar project-local shims and onto the Kotlin standard library, androidx.room and okio APIs directly. This class should do the same, so the project no longer needs those helpers here. The encoded output must stay exactly the same.

Today Base642 builds STANDARD_ALPHABET and URL_SAFE_ALPHABET by passing the 64-character alphabet strings to ByteStrings.encodeUtf8 and taking getData$okio() from the result. The static block already touches ByteString.Companion, so I can call ByteString.Companion.encodeUtf8 directly and keep the getData$okio() call. encode checks its two byte-array arguments through ParamChecks.checkParam, using the names "<this>" and "map". That maps to Intrinsics.checkNotNullParameter with the same names, and the other classes in this effort use the same call. The final String is built with TextCharsets.UTF_8, which becomes kotlin.text.Charsets.UTF_8. The output is plain ASCII, so any UTF-8 charset decodes it the same way.

I'm not changing the encoding loop or the padding with 61 ('='). The aim is to drop the dependencies, not to alter behaviour. I need the imports for Intrinsics and Charsets. ByteString is already imported. ByteStrings, ParamChecks and TextCharsets may still have other callers, so I'll check before deleting them. A test should pin encode against known vectors for both alphabets. It should cover inputs of 0, 1, 2 and 3 bytes to exercise padding, and inputs whose output differs between '+/' and '-_'. It should also confirm that a null data or map still fails early.